When a failure message is showing on the content-loading screen and a newer state, such as loading, arrives within its two-second window, the old message's pending timer still fires later. It overrides the newer state and runs a callback that no longer applies. The newest state should stay, and the stale callback should never run.

Today showFailedMessage posts a delayed action on the main looper that fires after two seconds. It probably switches to the error layout and invokes the caller's callback, which the earlier part of this test records as "timeout". Nothing cancels that action when the screen moves on. So if showDataLoading is called within the window, the old timer still fires. It probably hides the loading overlay and calls a callback belonging to a message the user has already left. The fix is to keep the pending runnable and remove it from the handler whenever any other state is shown, and when a new failed message replaces an old one. Checking a state flag inside the runnable would also work, but dropping the timer outright is simpler and makes sure the callback never runs.

The test extends the existing sequence. It shows a failed message with a "stale" callback and checks that the error frame is still GONE at first. It then calls showDataLoading and idles the main looper for 2000 ms. It asserts that the overlay is still VISIBLE and that the recorded calls are still only "timeout" and "retry".